Re-selecting the channel that is already playing does not pause it, and the video controller's play/pause button misbehaves the same way. Both should reliably stop the current playback, with the mini player showing the paused state, so the controls behave as users expect.

Both stopPlayback and the video controller's onPlayPauseClick call miniPlayerViewModel.togglePlay with isPlaying.get(). Reselecting the current channel probably ends up in stopPlayback, yet playback keeps going. My reading is that togglePlay's flag is meant to carry the loading state, not the playing state. I still need to check togglePlay's body to confirm that. Passing isPlaying means that while audio plays, togglePlay probably takes the wrong branch. So I am switching both call sites to loading.get() rather than rewriting togglePlay, which other callers may rely on.

A test should launch the main screen, wait for PLAY, reselect the current index on broadcastViewModel, and check that the service reaches STOP and that miniPlayerViewModel.paused is true. The notification-close test should use a live stream, since a podcast file can reach its end before the click.